The launch test waits for the splash screen to start the next activity with its own inline polling loop. If nothing starts within the time limit, it fails with a null pointer error instead of a clear timeout. Other tests need the same kind of wait, so it should be shared and fail clearly.

Right now the test polls for up to 10 seconds. Each pass sleeps 50 ms, idles the main looper and asks `shadowOf(app).getNextStartedActivity()`. It stops once an intent appears or the deadline passes. If the deadline passes, `next` stays null and the next line dereferences it through `next.getComponent()`. The failure then shows up as an NPE, which hides the real cause: the app's background work never posted back to the main looper in time.

I want to move the loop into a small package-private helper, `TestSupport.await`, which takes a `Supplier`. It idles the main looper, returns the value once it is non-null, and calls `fail("timed out")` after 10 seconds. It also treats `Boolean.FALSE` as "not yet", so boolean conditions can use the same helper. The interval drops to 20 ms. The call site becomes one line, and the `Looper` import leaves this file. The assertions after the wait should still pin down that `MainActivity` is launched, that the splash is finishing, and that `minVersionCode` equals "0".